The change list view needs a Tasks cell that shows each change's task progress, such as how many of its tasks are done out of how many it has. Requests would benefit from the same thing. Today the task summary code can build the criteria for pending or completed tasks, but it cannot give per-record counts for a whole page of records at once. The list needs these counts for every row it renders, in one pass, without slowing down as the page grows. Records with no matching tasks must not break anything.

TaskSummaryUtils already has getPendingCompletedTasksCriteria, which builds a Criteria on TaskDetails for pending or completed tasks. When its second flag is set, it probably narrows to overdue tasks by also comparing SCHEDULEDENDTIME against the current time. Nothing turns that criteria into counts per change or per request. The list transformer needs those counts for a whole page of ids, so querying once per row is the obvious approach I want to avoid.

I'll add one method that takes the page's ids, the module and the completed flag. It picks the link table by module: ChangeToTaskDetails keyed by CHANGEID for "change", and WorkOrderToTaskDetails keyed by WORKORDERID otherwise. It inner-joins TaskDetails on TASKID and filters with an IN on the ids, ANDed with the existing criteria with the overdue flag off. Reusing that criteria keeps the meaning of "pending" and "completed" in one place. The method then walks the link-table rows of the returned DataObject and tallies them per id as Long values. I'm counting in Java rather than asking for a grouped count because the project's data access goes through DataObject rows. With the link table's columns selected, each row should be one task link.

Edge cases come next. An empty id list returns an empty map at once, so no IN with an empty array is ever built. An empty DataObject yields no rows. Records with no matching tasks are simply absent from the map, so the caller has to treat a missing key as zero. The caller will probably call this twice, once with completed set and once without, to build the done-out-of-total text. That caller still needs a look. A test should pin down that a change with one completed task and no pending ones shows 1/1 in its TASKS cell in the change list.